The bookmarked screen has no way to play through the whole bookmarked list. Each learning screen already has a floating play/stop button that plays the sentences one after another from the selected one, or stops them. Bookmarks need the same button, so users can listen through their saved sentences without tapping each one. The button should appear only when there is at least one bookmark and should show stop while the list is playing. Separately, the speed control in the play menu sometimes fails to show or hide when bookmarks are added or removed. It should follow the list as it changes.

Right now the bookmarked composable builds a HomeScaffold with only the bottom menu and the play menu. In the play menu, the SpeedController is shown when `model.bookmarkedSentences.value` is non-empty. That is a plain read of the LiveData's current value, not an observed state, so Compose does not recompose when the list changes. The speed control can stay hidden after the first bookmarks load, or stay visible after the last one is removed. I'll switch that check to `observeAsState()` so it tracks the list.

For play-all, the learning screens use a FloatingActionButton that sends `VoaplayerEvent.OnTogglePlayStop`. Its icon switches between `R.drawable.bookmarked_play` and `R.drawable.bookmarked_stop` based on `isPlaylistPlaying`. The bookmarked model probably gets `isPlaylistPlaying` and the toggle handling from AudioPlayerViewModel, which I still need to confirm. If so, I can pass a `floatingActionButton` slot to HomeScaffold, assuming it accepts one. I could reuse the shared PlaylistPlayStopButton that the listening screen now exposes. But that button shows unconditionally and takes an AudioPlayerViewModel, and here I need it hidden while the bookmark list is null or empty. So I'll inline the button and gate it on the observed list, labelling it "Play all" / "Stop all". I'll read `isPlaylistPlaying` inside the slot so only the button recomposes when it changes.

Edge cases: if the list is emptied while playback is running, the button disappears and the user can no longer stop playback from the FAB. I should check how the view model handles a shrinking playlist rather than assume it stops. Starting from the selected sentence depends on the view model's selected index. When nothing is selected, the start point is up to the existing playlist logic.

Tests should cover three things. The FAB is absent when the list is null or empty and present otherwise. A tap sends OnTogglePlayStop. The icon and description flip with `isPlaylistPlaying`. The speed controller should appear and disappear as bookmarks change while the menu is open.